The socket client's send methods name a parameter `reid`, which is unclear. It also means two different things. In `sendCommand` and `sendWithData` it is a request id, and when it is null the current time is used. In `sendWithTimestamp` the same name actually carries the user id passed to `buildAndSend`. Callers reading these signatures or the Javadoc can easily pass the wrong value. I want each parameter named for what it really holds, with no change in behaviour.

Right now `sendCommand(cmd, reid, para, byteList)` gets the account id from `HKApplication` and sends nothing if that id is empty. If `reid` is null it passes `System.currentTimeMillis() + ""` as the id to `buildAndSend`; otherwise it passes `reid`. `sendWithData` wraps a single byte array into a list and forwards `reid` unchanged. So in these two methods `reid` is the request id, and I rename it `requestId`. The inline comment and the Javadoc `@param` tag use the name too, so they change with it.

`sendWithTimestamp` is the odd one. Its `reid` goes into the second argument of `buildAndSend(cmd, userID, id, ...)`, which is the user id slot, and the timestamp fills the id slot. Calling it `requestId` there would be wrong, so it becomes `userID`, matching `buildAndSend`'s own parameter name. I considered making `sendWithTimestamp` look up the account id itself, like `sendCommand` does. That would change what callers send, though, and this is only meant to be a rename.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Every use inside each method body must be renamed, or it won't compile. No behaviour changes, so I'm not adding a test. If one exists, it should check that a null requestId yields a timestamp id, and that `sendWithTimestamp` puts its argument in the user slot.